The more-apps dialog has an odd public API and a nonstandard way of looking up its resources. Its main entry point is called `show2`, which reads like a leftover and sits awkwardly beside `showLocalized`. Its layout, view ids and strings go through a custom holder with its own naming, unlike the usual Android resource access. Callers should be able to open the dialog with `show(showMode, url, sizeMode)`. Resource lookups in the dialog and the store-launching code should follow the conventional Android resource class layout, so the module reads and integrates like ordinary Android code.

Right now `MoreAppsDialog` gets everything through `MoreAppsResources`. It inflates `MoreAppsResources.Layouts.more_apps`. It binds `iv_close`, `pb_spin`, `wv_main`, `iv_back` and `rl_main` via `MoreAppsResources.Ids`, and shows `connection_failed` from `MoreAppsResources.Strings` in `loadPage`. `StoreLauncher` also reads `app_jump_message` from `MoreAppsResources.Strings` in each of its store branches. The public method that shows the dialog is named `show2`, and the `showLocalized` doc comment contrasts itself with `show2`.

The holder class holds the same kind of integer constants as a generated Android resource class, but under different names: `Strings`, `Layouts`, `Ids` and `Drawables` instead of `string`, `layout`, `id` and `drawable`. I want to turn it into a class named `R` in `app.promo.moreapps` with the conventional lowercase nested classes. I keep every constant value as it is, and every nested class keeps its private constructor. Then call sites read `R.id.iv_close`, `R.layout.more_apps` and `R.string.connection_failed`, which is what any Android developer expects. I could keep the custom names and only tidy the method name, but then the module would still look unlike normal Android code. Renaming the class and its nested classes is a mechanical change, and the integer values stay identical, so the lookups should resolve to the same resources. I will check that no generated `R` in the same package conflicts with this class.

For the method, I rename `show2` to `show` with the same signature `(int showMode, String url, int sizeMode)`. I also update the `showLocalized` comment so it refers to `show`. Its behaviour stays the same. It calls `setShowMode` and `setUrl`, and it only proceeds when `this.url` is non-empty and `showMode != StoreType.NONE`. As the doc notes, `setUrl` always appends a language parameter, so in practice only `StoreType.NONE` suppresses the dialog. Any external caller of `show2` will break at compile time, so I need to find and update those callers elsewhere in the project. I also have to update every reference to the old holder class, including any use of the `Drawables` constants, which probably happens in code not covered here.

In `StoreLauncher`, the five `Toast` calls switch from `MoreAppsResources.Strings.app_jump_message` to `R.string.app_jump_message` and do nothing else. `loadPage` handles the failure case in two places: when the network is unavailable and in the catch block. Both keep using `connection_failed`.

Tests should check that `show` inflates the `more_apps` layout and binds all five views when given a valid mode, and that nothing is shown for `StoreType.NONE`. `loadPage` without a network connection should show the connection-failed string. It is also worth asserting that the constants in `R` match the old values, so resource ids do not drift during the rename.